The resolution helper that handles failed connections goes through a local availability wrapper: a GoogleApiAvailability class and a ConnectionConstants holder from an app.dialog package. It also reads ConnectionResult fields by unclear short names such as OoooOOO and OoooOOo. This hides what the code does and ties it to an extra layer that duplicates the Play Services availability API. The helper should use the real Google Play Services availability class and the public ConnectionResult accessors, and its behavior should stay the same: the same recovery on the update result, the same wait on code 18, and the same saved state.

Right now ResolutionHelper takes its availability checker from app.dialog.GoogleApiAvailability.INSTANCE. In the requestCode 2 path it calls checkAvailability(versionCode, activity), passing ConnectionConstants.VERSION_CODE. A result of 0 drops the stored failure and sends message 3 to the manager. If both the stored ConnectionResult and the fresh check report 18, it returns and keeps waiting. When it saves state, it writes the error code and resolution from connectionResult.OoooOOO and connectionResult.OoooOOo into the bundle under "failed_status" and "failed_resolution".

The fix is to use com.google.android.gms.common.GoogleApiAvailability directly. I get it from getInstance(), take the version from GOOGLE_PLAY_SERVICES_VERSION_CODE, and call isGooglePlayServicesAvailable(activity, versionCode). The argument order is reversed compared with the wrapper's checkAvailability, so I have to swap the arguments or the call won't compile. The field reads become getErrorCode() and getResolution(). These are the public ConnectionResult accessors, and they should return the same values the fields held.

I could keep the wrapper and only rename its members, but that leaves a parallel API that other code could keep drifting onto. I'd rather go straight to the library class. Related files are moving to the real types in the same way, such as Api.Client and the RootTelemetryConfiguration and GoogleSignInOptions getters, so this keeps the code base consistent. I still need to search the project for other users of app.dialog.GoogleApiAvailability and ConnectionConstants before deciding whether those classes can go.

The edge cases are the comparisons with 0 and with 18. They must behave exactly as before. The library returns 0 for success and 18 for service updating, which match the literals in this file. The field type of `availability` changes with the import, so the constructor assignment has to match. A test should cover three cases for request code 2: a check result of 0 clears the failure and sends message 3; a stored code of 18 with a check result of 18 returns early and keeps the failure; and the saved bundle holds the ConnectionResult's error code and resolution.